The list menu class still calls members by names that the rest of the code no longer uses. Shared state, the font renderer, the sprite draw call, the host's soft-key bar and the menu screen's paint routines now have clearer names. The menu's references need to follow so the project builds again. The menus should look and behave exactly as before: the same layout spacing, highlight bar, titles, cheat message box, soft-key labels and per-screen painting. The clearer names also make it easier to tell what each menu cell draws.

Right now the list menu works out its layout from GameState.spacingUnit. It uses it for the gap, the even-rounded margin, the mini-game offset and the cheat box size. It switches fonts with fontRenderer.selectFont and draws the three-piece highlight bar with introData[i].draw. It ends each paint with host.drawCommandBar. Its per-cell paint dispatch hands off to routines named only by number, such as paintMenu3, paintMenu4, paintMenu10, paintMenu13, paintMenu14, paintMenu15, paintMenu17, paintMenu18 and paintMenu24, plus paintSharedMenu and drawListBackground. Those numbered names say nothing about what each screen is. The rest of the project is moving to descriptive names, and this class has to follow or it stops compiling.

The neighbouring code shows where things are heading. MainMenuCanvas now uses GameState.padding where it used marginY, textTable.getText instead of get, and GameState.savedSelection. So I map spacingUnit to padding and selectedEntry to savedSelection. I map selectFont to useFont, sprite draw to drawAt, and drawCommandBar to drawSoftKeys. The numbered painters get their new names: paintPreview for 24, paintPuzzleList for 3, paintPuzzleGrid for 4 and paintStats for 10. On the view side, paintLoadingDots is 13, paintEndScreen 17, paintBlankScreen 15, paintTitleScreen 14 and paintHelpScreen 18. Cells 21, 22, 25 and 9 go to paintTitle, and drawListBackground becomes drawTitleWithButtons. I could leave the old names on the target classes as forwarding methods. That would give two names for one thing, and on a small handset target extra methods are not free. So I update the call sites directly.

Every call keeps its arguments, order and surrounding conditions. The even-rounding of the spacing value stays. So do the `<< 1` and `* 3` factors on the cheat box and the mini-game offset. The highlight bar still tiles introData[1] across textWidth between the two caps. The guard that skips drawSoftKeys for cells 4, 3, 13, 15, 17, 18 and 14 is untouched, and so is the dispatch order. That includes the odd fact that cell 9 is caught by the paintTitle branch before the later `cell == 9` check inside the else. I am not changing that here.

One edge case needs checking. Both spacingUnit here and marginY in MainMenuCanvas now point at the single padding field. If the two old fields ever held different values, the merge would quietly shift either the list margins or the text-box line count. I still need to confirm in GameState that they were set from the same source. The savedSelection write is the other one to check. MainMenuCanvas zeroes it at startup, so the value this class stores must mean the same thing the other readers expect.

Anything else in the project that still calls the old names has to move at the same time. That covers the font renderer, the sprite class, the host canvas's soft-key method, the menu screen and view painters, and GameState's fields. Otherwise the build breaks somewhere else. I will search for each old identifier after the edit so none are left behind.

For testing, the first gate is a clean build. After that I want a rendering check on each menu cell. The highlight bar caps and tiles should land at the same pixel positions. The cheat "activated" and "deactivated" box should keep its width and height. The mini-game text should start at the same y offset. Soft keys should appear only on the cells that showed them before. Each of cells 24, 3, 4, 10, 13, 14, 15, 17, 18 and 21, 22, 25 should still paint the screen it painted before.